The brand-detail test asserts the page's name text right after the logo click, before the brand request has answered. That makes it depend on timing. It should still prove two things: that the feed's brand name reaches the brand page, and that the loaded page shows it.

Today the test clicks the third logo in rv_header and gets the PinpaiActivity through next(home, …). It then checks name_text for "极客数码" twice, once before waiting for the selectByBrandIsNotSign hit and once after settle(). The first check runs before the server has answered. Whether it passes depends on how the activity fills that view before the response, probably from the intent. So it is either racy or testing something other than what the comment says.

I will take the started Intent from shadowOf(home).getNextStartedActivity() and launch PinpaiActivity with start(PinpaiActivity.class, brand). That keeps the intent in hand. Then I drop the early text check and assert on the intent's "name" extra instead, which pins the hand-off from the feed. The text check stays after the server hit and settle(), so it covers the page the server fills. The fans and goods-list checks stay as they are, and the comment should say this more plainly.